In the MainActivity tests, seeding a downloaded PDF is handled two ways. One helper only writes the January file, and the "read" list test builds its own file for another issue inline. I want one helper that can fake a download of any named issue, so the tests stay consistent.

The test class has a private `downloaded()` helper. It takes the `january` file, creates its parent directories, and writes "%PDF" into it. That only covers one issue. So `listsTheIssuesWithReadForADownloadedOne` repeats the same mkdirs-and-write logic by hand for "Februari2020.pdf" under `App.publicationsDir`. If the way a fake download is seeded ever changes, for example a different placeholder content, there are two places to keep in step.

I'll give `downloaded` a `name` parameter that defaults to `january.name`. It will build `File(App.publicationsDir, name)` and apply the same setup. The default keeps existing zero-argument callers working, as long as `january` itself sits under `App.publicationsDir`. I should confirm that before relying on it, because otherwise those callers would write to a different path. Then the February test calls `downloaded("Februari2020.pdf")`. Its assertions should not change, since they still have to see a "read" state for the downloaded row.